TypedArrayWrapper depends on internal helpers: TintManager with its resourceManager field, FontLoader, and the TYPED_VALUE cache in DrawableUtils. It should use the public AndroidX AppCompat and core APIs instead. That means drawable lookup through AppCompat's drawable manager, font loading and its callback through ResourcesCompat, and the shared TypedValue cache that the theme helpers use. Relying on private-looking helpers ties the wrapper to internals that may not match the library the app actually ships. The public behaviour must not change: null for missing references, null fonts in restricted contexts, and color state list fallback.

Today getDrawableIfKnown takes TintManager.get(), locks on it and reaches into tintManager.resourceManager.getDrawable(context, resId, true). getFont takes a FontLoader.FontCallback and calls FontLoader.loadFont with seven arguments. The color state list lookup reads DrawableUtils.TYPED_VALUE. I want all three on public AndroidX surfaces. AppCompatDrawableManager.get().getDrawable(context, resId) covers the drawable lookup. ResourcesCompat.getFont(context, resId, typedValue, style, fontCallback), with ResourcesCompat.FontCallback as the parameter type, covers fonts. For the cache I will use ThemeUtils2.TYPED_VALUE_CACHE, which ThemeUtils2 itself now reads, so both classes share one ThreadLocal.

I considered dropping the synchronized block, since the public manager probably handles its own locking. I am keeping it, locking on the AppCompatDrawableManager instance, because the existing comment says other users of the resource manager must lock the same object. Removing the lock could quietly break those callers. I only update the comment and the javadoc link to name AppCompatDrawableManager.

The old FontLoader call passed an extra null and a true. ResourcesCompat.getFont takes no such arguments, so whatever they controlled now falls to the library defaults. That probably means different handler and async behaviour, and it needs checking against callers that pass a callback. Because getFont's signature changes, every caller that passes a FontLoader.FontCallback has to switch to ResourcesCompat.FontCallback. I still need to find those callers. The other edge cases stay as they are: zero or absent resource ids return null, a restricted context returns null without loading, and a null color state list still falls through to the TypedArray lookup.

Tests should pin down three things. A drawable attribute resolves to the same drawable through the new manager, and an unset attribute gives null. getFont returns null when the context is restricted and loads normally otherwise, with the callback invoked. Color state list resolution still works when Context.getColorStateList returns null.